In the phone contact list, the section header id for a row depends on which rows were asked about before it, not on the row alone. Scrolling or rebinding out of order can therefore give rows the wrong or inconsistent header ids. Each position should always get the same id.

Today getHeaderId keeps state in lastChar and DisplayIndex across calls. It compares the row's first pinyin letter with the letter from the previous call: an equal letter returns the current DisplayIndex, and a different one raises it by one. The result only holds if positions are queried in order from 0. A header decoration asks for arbitrary positions and repeats them, so the same row can get different ids and sections break.

The simplest fix that keeps the existing comparison logic is to reset lastChar and DisplayIndex to 0, then replay rows 0 through position through that same logic, now moved into a private helper. Precomputing ids whenever the list changes would be cheaper, but it needs hooks into every place mContactLists is set, and I am not certain where those are. The replay costs O(position) per call, which is fine for contact-list sizes. The existing edge cases still apply: a null entry or a first char of 0 keeps the current id, and an empty pinyinFirst still throws. A test should query positions out of order and more than once, for example letters A, A, B asked as 2, 0, 2, and expect 1, 0, 1 each time.